On the phone player, a VOD item's seek bar does not track playback. It should show the current position and the duration, refreshed about twice a second while the item plays, and stop updating once the screen goes away. Without this, the user cannot see where they are in a film before seeking, and the displayed time falls behind the player.

SuspendTask is a dispatcher keyed by an integer kind. Each kind casts its untyped target and arg and runs a suspending block. Today it handles the EPG refresh (11), the preferred audio language (18) and queued non-channel items (19). Any other kind throws IllegalArgumentException. Nothing polls the media3 Player for its position, and Player has no callback for position changes, so the seek bar has to sample it. I'm adding kind 23. Its target is the Player and its arg is a MutableState<VodPosition>. It loops forever, writing VodPosition(player.currentPosition, player.duration) into the state and then calling delay(POSITION_MS), 500 ms, kept next to REFRESH_MS in the companion object. The loop has no exit condition. Cancellation at the delay ends it when the composable leaves. The arg cast is unchecked, so it needs a suppression. Duration may be unknown before the item is prepared, so the consumer probably has to handle that.

PlayerUiUtils.rememberPlayerTime still has to launch this kind and hand the state to the "vod-seek" bar. A test should load a VOD channel, pause, seek to 5000 and advance the frame clock past 500 ms, then check that "0:05" appears. That shows the delay runs on the test's frame clock.